The document editor no longer compiles against the current document-file helpers and preference injection. Opening a file:// document should still resolve its document info and apply the document type, and the activity should hold the app preferences like the other injected screens.

When docUri starts with "file://", EditDocumentActivity takes the URI path. If the path is non-null, it builds docInfo through DocFileProvider.fromFile(File(path)), and otherwise leaves docInfo null. It then calls applyDocType(). DocFileProvider now probably exposes the conversion as a File extension, toDocFile(), declared inside it, so the static-style call is the break. I will call it within with(DocFileProvider) rather than add a fromFile wrapper back, so there is a single conversion path. The null-path branch and the applyDocType call stay as they are.

The activity also needs a lateinit sharedPref of type appsettings.AppPrefs. This matches the public sharedPref that BaseViewerActivity fills when injecting. Whether the generated component really injects this field for the edit activity still needs a look, because reading it before injection would throw. A test should open a file:// document and check that docInfo matches the file.